The OkHttp client logs full request and response bodies in every build, release included, which puts request and response contents into production logs. Full body logging should stay in debug builds for development, and release builds should log no HTTP traffic at all.

Right now the OkHttpModule builder adds an HttpLoggingInterceptor with level set to BODY unconditionally. The comment next to it even says so: nothing checks the build type. Every shipped build therefore writes full request and response bodies to the log. The interceptor redacts the "Cookie" header, but that only covers headers named there. Bodies are untouched, and other cookie-carrying headers still appear.

The smallest fix is to pick the level from BuildConfig.DEBUG: BODY when debugging, NONE otherwise. That means importing com.dradarex.android.BuildConfig and rewriting the comment to say what now happens. I'd rather keep the interceptor in the chain at level NONE than add it conditionally. That keeps the builder flow linear, and the redactHeader calls stay as they are, so debug output keeps its redaction.

A test should check that the configured level is NONE in release and BODY in debug. It might also be worth checking whether the interceptor order relative to the auth interceptors matters for what gets logged.